Fragments built on the shared base fragment cannot show a loading, empty or error state in a common way. Each new page, such as the learning-record tabs, would have to wire up its own progress layout and retry handling. Fragments need one shared way to switch between content, loading, "暂无数据" (no data) and an error screen. Tapping the error screen should re-run the page's request.

Today DFragment keeps the attached activity and the root view. It offers FBIF to find views inside that root. It has nothing for page states. ProgressFrameLayout already provides showLoading, showEmpty, showError with a click listener, and showContent, but every fragment would have to look it up and call it on its own. I plan to add a protected field that holds the page's ProgressFrameLayout, plus a small init method that finds it by id through FBIF. A single setStateView(int) then maps 1 to loading, 2 to an empty state with "暂无数据", 3 to an error whose click calls an overridable no-op RequestInterfaceAgain, and any other value to content. An int code fits the way the presenters are likely to report results. A fragment that never sets up a state view must not crash, so setStateView returns early while the layout is null. FBIF also returns null before the root view exists, which leads to the same early return.

The new learning-record fragment and its presenter probably depend on this. There, a null record list means the empty page. Pages that make requests should override the retry hook. A test should check a few things: a tab with records shows the list, a tab without records shows the empty state, and clicking the error view triggers the reload. The shape of showError's call needs a look. Only the four-argument overload is certain; the one-listener form I plan to call may not exist yet.